Opening the web identity verification step does not reliably land on our own web identity screen. Its intent is a bare ACTION_VIEW carrying a URL extra, so the system may hand it to another app or to nothing at all. Verification has to open inside our app, and a test should guard that.

Right now IdentityWebActivity.getIntent(url) builds Intent(Intent.ACTION_VIEW) and only puts EXTRA_URL on it. There is no component and no data URI, so resolution depends entirely on whatever intent filters happen to match. That probably means a browser or a chooser opens, or the launch fails, and our BindWebActivity never receives the URL. I could give the activity an intent filter for VIEW, but that would expose it to other apps and still might not win over other handlers. I'll make the intent explicit instead: getIntent(context, url) builds Intent(context, IdentityWebActivity::class.java) and still puts the URL into EXTRA_URL.

Because the function signature changes, every caller of getIntent has to pass a Context, and I still need to look for those call sites. In IdentityActivityTest I'll add a Robolectric test that builds the intent with the application context and an arbitrary local URL. It should check that packageManager.resolveActivity resolves to IdentityWebActivity's class name. That ties the test to what matters, which is that this activity is the one that opens, and it also requires the activity to be registered in the manifest.